The category (sort) screen builds its network request by hand. It assembles the full server URL from the shared prefix, picks the request class and method itself, and attaches an error handler that does nothing. Other screens go through the common request path that fragments inherit. This one should too, so the endpoint prefix and request plumbing live in one place. Loading and showing the category list must keep working exactly as it does today.

Right now `SortRequest()` creates a `MyStringRequest` with `Request.Method.POST`. It passes a field `Url` built from `Httpurl.qz + "apicore/index/sort"`, a listener that parses the body with Gson into `SortListViewBean`, and an anonymous `Response.ErrorListener` whose `onErrorResponse` is empty. It then hands all of this to `executeRequest`. So this fragment has to know the base URL, the custom request class and the HTTP method, which duplicates what the base class already wraps. I'll call the inherited `post` helper with just the relative path `"apicore/index/sort"`, an empty `HashMap<String, String>` for parameters, and the same success listener. I'll keep the try/catch parsing body unchanged. This is better than leaving the `executeRequest` call with a shared constant, because the helper already hides the prefix and the request construction.

Once that is done, the `Url` field and the imports for `Request`, `VolleyError`, `Httpurl` and `MyStringRequest` become unused and should go, and `HashMap` needs importing. Some things still need a look in the helper. It should prepend the same `Httpurl.qz` prefix and still send a POST. An empty map should behave like the old request that sent no parameters. I also need to see what it does on failure, since the old code swallowed errors silently. A test should confirm that the request targets the same endpoint with POST, that a valid response still fills the list and grid adapters, and that a network error doesn't crash the fragment.